The client-side tests carry tracking codes in their comments and Javadoc, such as "C1-C8", "S14", "C7" and "C4". These point to a numbered checklist that a reader of the test suite has no way to look up. The codes add noise and will go stale as that list changes. The comments should describe plainly what each test or step checks, with the codes dropped. No test behaviour should change.

In ClientClientsTest, the class Javadoc begins with "C1-C8:". Several step comments inside the long client-detail test also start with codes: "S14:" before opening a document from the filtered list, "C7:" before the "+" then "invoice" step, and "C4:" before editing from the title button. Apart from the codes, each comment already says in words what the step does. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme that lives outside the code. The fix is to strip each prefix and keep the wording after it. I won't replace the codes with a different marker or a link to some spec, because that just brings back the same dependency.

This touches comments only. The clicks on R.id.rl_all, tv_add and tv_right_text, the dialog lookups and the assertions on intents and extras all stay as they are, so there is no behaviour to pin down and no new test to write. The only check is that the test class still compiles and passes unchanged. Other test classes probably carry the same kind of prefixes, so I'll search the test sources for patterns like "C" or "S" followed by digits and a colon, and clean them the same way. I'll take care not to alter string literals or IDs that happen to match that pattern.